The media player class and its play screen are hard to read and review. The error handler compares raw numbers such as 1, -1004, -1007 and -110 with no hint of what they mean. Several callbacks use placeholder parameter names like arg0 to arg3, and the saved-progress array is named gs. This makes the error filtering and surface lifecycle code easy to misread when someone changes it. The code should say what it means, using the platform's own names where they exist and descriptive parameter names. Playback, error reporting and progress restore must behave exactly as they do now.

Today onError only forwards an error to errorHandle when what is 1 and extra is one of -1004, -1007, 200, 100 or -110. Otherwise, apart from -38, which is consumed silently, it returns false, and MediaPlayer then goes on to onCompletion and PLAY_COMPLETE. Those literals match platform constants on MediaPlayer. 1 is MEDIA_ERROR_UNKNOWN, -1004 is MEDIA_ERROR_IO, -1007 is MEDIA_ERROR_MALFORMED and -110 is MEDIA_ERROR_TIMED_OUT. I'll use those names so a reader sees at once that I/O, malformed-stream and timeout errors reach the UI. The values are the same, so the branch behaves identically. I'll leave 200 and 100 as literals. The MediaPlayer constants with those values are probably documented as what codes rather than extra codes, so naming them here would mislead more than it helps. The note about -38 stays as it is.

One thing to check: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_TIMED_OUT probably arrived at a later API level than the oldest devices some apps target. As static final ints they are inlined at compile time, so nothing is looked up at runtime. Still, the project's compile SDK must expose them, and any lint API-level rule may need a look.

The rest is naming. In setPlayHistory, gs becomes progress. The casts stay the same: index 0 to String and index 1 to Integer, so a wrongly shaped array still throws ClassCastException. The comment moves to the new name. onCompletion gets mp. In SurfaceCallback, surfaceChanged gets holder, format, width and height, and surfaceDestroyed gets holder. These follow the SurfaceHolder.Callback signature. None of these parameters is read in the visible bodies, so the rename touches no logic. I'll also check that the new names do not shadow a field used inside those methods; mediaPlayer stays distinct from mp. The play screen's onCheckedChanged listener gets buttonView and isChecked in the same pass, so both files read consistently.

There is nothing new to test, but the error filter deserves a test that pins current behavior. With what equal to MEDIA_ERROR_UNKNOWN, each of the five listed extra values should lead to PLAY_ERROR. Another extra value, or another what, should make onError return false, except for -38, which is consumed silently. setPlayHistory should still set the URL and position from a well-formed array and do nothing when the provider returns null.